ExtractWorker uses names that mislead. In extractRange the variable called count is really the index of the entry being extracted. It sits right beside extractedCount, which is a real count, so readers mix the two up. The static setters take a bare parameter named i. The names should say what the values mean, with no change in what the code does.

Right now extractRange works out a start index with the formula (index - 1) * entryCount / threadCount and stores it in count. It loops while count is below end, passes entries.get(count) to ZipUtils.extractEntry, and increments count after each attempt. Meanwhile extractedCount, the real tally, is bumped before every extraction, so entries that fail still count. With two "counts" in the same loop, the loop index reads like a second tally. I'll rename it to position, which matches its role as the cursor into entries. setFinishedThreads(int i) and setExtractedCount(int i) both get the parameter name count, since each sets a counter. The sibling worker's setFinishedCount is being aligned the same way.

This is purely a rename. The range arithmetic stays the same, including the comment's example of 0..2, 3..5 and 6..9 for n=10 and t=3. So do the exception handling with failure.compareAndSet and the finishedThreads increment. I'm not touching the redundant Math.floor on integer division, to keep the behaviour identical. The setters are public static, but renaming a parameter does not affect callers. Existing tests on range splitting and counts should pass unchanged. A useful test would check that every entry is extracted exactly once across workers for uneven splits.